Signing in with Google from the create-account sheet does not finish the way a sign-up does. Both the create-account and login sheets should close, the notification prompt should appear as it does after a sign-up, and the profile should show the signed-in user's email.

Today `SignUpViewModel` has two outputs. `errors`, a `MutableLiveData<Profile?>`, carries the profile a sign-up returns. `events` is a separate `SingleEventLiveData<Any>`, where a null value means a finished social login. The sheet closes on the sign-up path. A finished Google login probably goes out through `events` on a path that never reaches the same close-and-ask-for-notifications handling. I want one stream, so I will make `events` a getter for `errors`: a null value then closes the sheet just as a profile does. Keeping two live datas and adding a second observer would leave two paths that could drift apart. It has to be a getter, not `val events = errors`, because `errors` is declared after `events` and a plain initializer reading it there would not compile. The `SingleEventLiveData` import then goes away.

The catch is that plain `MutableLiveData` keeps and replays its last value to new observers, unlike the single-event type. Any observer attached later, for example after recreation, needs checking so it does not close the sheet a second time.

The test starts after a logout. It opens Create account from the login sheet, taps the first button of the sheet that shows "Already have an account?", and returns RESULT_OK from Google. It then dismisses the notification ask with not-now. It asserts that the profile is on top of the decor view and that the Google email is visible, and captures a screenshot.